The splash screen's interstitial ad flow is inconsistent. The splash screen, the splash countdown and the code that displays the ad each look for the loaded interstitial in a different place. An ad that finishes loading may never be noticed, or may be shown late. The splash code should also build against the real Google Mobile Ads API rather than unclear placeholder types.

Every part of the splash flow should share one view of the loaded ad:
- the consent step,
- the countdown,
- the ad load,
- the show,
- the move to the next screen.

That way a loaded ad is shown once and the app always moves on.

Right now SplashActivity decides whether to show an ad by checking AdHolder.ad. SplashTimer checks AdManager.loadedAd on each tick, and SplashAdCoroutine shows and clears InterstitialAdHolder.interstitialAd. Because these are three separate slots, a loaded ad can be stored where the timer never looks. The timer then runs to the end instead of cancelling on a tick. I want one holder, AdHolder.interstitialAd, that the load callback writes to and that everything else reads. The show code should use the real API: show, setFullScreenContentCallback and FullScreenContentCallback. It also needs to read the loading dialog from LoadingDialogHolder.dialog, which SplashActivity already uses.

In SplashActivity itself, the ad check and the pre-load guard both move to AdHolder.interstitialAd. Launching the coroutine with block = SplashAdCoroutine(...) treats the object as a suspend function. I would rather launch a plain lambda that calls showSplashInterstitial, which is clearer. nextActivity is probably a Kotlin function type now, so it gets invoke() instead of run(); its declaration still needs a look. SplashTimer is Java and reads activity.splashTimer as a field, so splashTimer needs @JvmField. timeMil is passed on with toLong() for the CountDownTimer duration. For the ConsentManager double-checked lock, I name the companion explicitly as ConsentManager.companion so the monitor is unambiguous.

The no-ad path stays the same: navigate first, then dismiss the dialog. The return inside the try means the log after it runs only if dismiss throws.

A test should cover three cases. First, with an ad in the holder, a timer tick cancels the countdown and the show path runs; showing clears the holder. Second, a failure to show clears it and still calls onFinished. Third, with no ad, nextActivity runs exactly once and the dialog is dismissed.